The Instabug helper still calls app-settings accessors that other callers across the app have moved away from. Bug reports should identify the user by the driver's email and tag the van as a string, matching how the rest of the app reads these values.

Right now identifyUser, when Instabug is active, passes getUserIdentity() from the app settings as both the identifier and the display value. setRouteAttributes sets the "van_id" attribute from getVanId(). The other call sites that read the van id (Navigator's web params and Offer's URL builder) are moving to getVanIdString(), and the settings accessors are being renamed app-wide. So this helper needs the same treatment, or it will fall out of step with the rest of the app and may stop compiling.

I'll switch identifyUser to getDriverEmail() for both arguments, so reports are keyed by something a person can look up. I'll switch "van_id" to getVanIdString(), which probably returns the string form that setUserAttribute needs. The isActive() guard and the other attributes stay as they are. What still needs a look is whether getDriverEmail can be null before login, since Instabug would then get a null identity. A test should check that identifyUser passes the driver email in both positions, and that "van_id" is set from the string accessor.